The data binding classes check and notify the view model variable by the hardcoded integer 18, and the subscription binding checks its handler by 7. These numbers silently break whenever the generated variable ids shift. Binding should keep working when new binding variables are added.

In BlockedUsersActivityBindingImpl, setVariable accepts a BlockedUsersViewModel only when variableId equals 18, and setViewModel ORs 0x2L into mDirtyFlags and then calls notifyPropertyChanged(18). The number 18 is whatever BR.viewModel happens to be today. If a new binding variable is declared anywhere and the BR ids are renumbered, the check drops the view model: setVariable returns false and the layout never binds. The notification would also fire under an id that no longer means viewModel.

The fix is to import com.melvolin.commotion.BR and compare against BR.viewModel, both in the check and in notifyPropertyChanged. I could instead update the literal to the new id, but that only moves the breakage to the next renumbering. The same literal appears in the other binding impls, including the playlist, station select, favorites, notifications, splash and subscription ones, so each needs the same edit. The subscription binding also uses 7 for its handler, which becomes BR.handler. Some comments still mention 18 and may need rewording. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.